Several UI test classes, including SettingsTest, SessionTest and ProductsTest, each declare their own private copies of the same small Activity helpers for clicking a view, typing into a field and reading a view's text. They should be shared from the test support package. Then the tests stay consistent, and a fix to one helper reaches every test.

SettingsTest defines private extensions Activity.click, Activity.type and Activity.text, built on findViewById with performClick, EditText.setText and TextView.text.toString. SessionTest has the same three, and ProductsTest has its own type. The copies are identical today, but they can drift apart. I want one definition of each as public top-level extension functions in the support file that already holds visibleTexts. Each test then imports them from com.calnelor.store.support, the same way it already imports follow, launch and waitFor.

In SettingsTest I drop the three private helpers and the EditText import, since nothing else here uses it. I keep the View and TextView imports because other code in the class probably still needs them, which I should check. Activity.list stays local, because only this test uses it. If a private member with the same name remained, it would shadow the import, so all three copies must be removed together. The behaviour must not change, so the existing tests that click, type and read text should still pass as they are.